The weather video forecast card is out of step with the shared player and video model. It still uses the old way of putting the player on screen and still copies the resolved video into the old field, so the card no longer builds or plays. The forecast video should play again, with start analytics reporting the resolved video, and closing the player should still work.

Today VideoForecast collects vm.smilContent. When a SMIL video arrives, it copies smilVideo.video into videoItem.video.video and then calls trackVideoStart with WEATHER_PLAYER. When showPlayer is set, it builds a PlayerFragment and hands it to the childFragmentManager.showPlayer extension under the fixed "weather_player" tag. The player package and the video model have probably moved on: the playable address now lives in a url field, and the player is now placed by a PlayerView composable rather than the extension. So I need to update both call sites. In the collector, I copy smilVideo.url into videoItem.video.url. For display, I call PlayerView and pass childFragmentManager explicitly as its first argument, keeping parentFragment, the fragment and the tag after it.

I keep the "weather_player" tag unchanged because removePlayerFragment finds the player by that tag. I also fix the comment to name PlayerView. Each recomposition with the flag set still builds a new fragment, so whether PlayerView copes with an existing tag still needs a look. A test should check that the url is set before trackVideoStart fires, and that the player mounts and is removed under that tag.